The tracker editor still looks like a bare form. It has a plain "Back" button and the title sits inside the form. The two kind choices are plain rows. "Delete tracker" is an action at the very bottom, and the start time uses a generic date-time field. It should match the app's other screens. That means a top bar with close, a title worded for a habit or a tracker, and a delete icon on an existing tracker when there is more than one. The kinds should be cards, and the start should be picked through date and time dialogs that cannot go past now.

Today the editor opens a layout and puts a "Back" button first. It then calls form, which renders the title text ("New tracker" or "Edit tracker"), the name field, the emoji choices, presets and the "started before now" switch. When that switch is on, form hands the start to CalendarHelpers.DateTimeField. For a new tracker, two choice rows pick the kind through UnitChangeAction. At the end, if habit is non-null and multiple is true, a "Delete tracker" action sets showDelete, and the existing confirm dialog reads that flag.

The screen works, but it is a plain list of controls. The other screens already have the pieces for a proper layout: a close control from EventPreviews, a title from HabitDialogContent that knows habit versus tracker wording, and kindCard in HabitScreensKt. The simplest consistent move is to build the top bar from those. That means close (EventPreviews with onBack, variant 4), then the title (HabitDialogContent with habit and build, variant 3), then ScreenContentLambda for the delete icon. ScreenContentLambda gets habit, multiple and showDelete, so it can keep the rule that delete appears only for an existing tracker when more than one exists. It still only sets showDelete, so the confirm dialog below stays untouched and the bottom delete action goes away. Because the title now lives in the top bar, form stops rendering it. I pass null for title instead of changing form's signature, since the restart scope still forwards every parameter.

For the kind, I swap the choice rows for two kindCard calls, selected by !build and build. Each card's click goes through ScheduleResetAction with the actionHandler and the same UnitChangeAction, with 1 for break and 0 for build. This keeps the existing behaviour where changing the kind clears the name. I pass null for description and example. kindCard now opens its own group and registers a restart scope, so calling it from here should recompose cleanly, but that still needs a check once it is wired in.

The start picker replaces DateTimeField with a private startPicker. It remembers two flags, one for the date dialog and one for the time dialog. It shows the date and time cards through TimelineContent, and a tap on either card opens its dialog. The date dialog seeds the picker with the start's local date at UTC midnight, because the date picker counts in UTC days. It limits selection with DateSelectableValidator against today in the system zone. Done runs DateTimeUpdater, which merges the picked day into start and hands the result on, capped at now as the doc says. The time dialog uses DateTimePickerContent for confirm and LayoutContent for its body. Both dialogs dismiss through ResetAction on their flag. I add a small textButton helper for the TextButton content slots, the same shape SlipLogScreen already uses.

Edge cases: a start near midnight in a zone far from UTC must still land on the right calendar day, which is why the conversion goes through UTC start of day and back through the zone. Picking today's date with a time later than now must not produce a future start. A new tracker never shows the delete icon, and neither does an existing tracker that is the only one. When build is off, presets stay empty as before.

Tests should check the top bar: a close control that runs onBack, the tracker or habit title, and a delete icon only for an existing tracker with multiple set. The two kind cards should be toggleable and labelled "Break a habit" and "Build a habit", with the selection following the kind and switching clearing the name. With "started before now" on, tapping the date or the time opens its dialog, and Done updates startAt without going past the current time.